The announcement (公告) detail screen, opened from the lottery notice banner, still loads and reads its article through the old article model and service call. The notice banner and its click handler are moving to the numbered news calls and their news item type, so the detail screen now disagrees with the list that opens it. The detail page should load the notice by the newsid it receives and show that item's title, date, author and body, with inline images pointing at the content server. Without that, the banner opens a page that does not match the news data it came from.

Today the load task builds a model Article, passes it with activity.articleId to ArticleService.getArticle, and returns response.Succed. On success it reads newsTitle, newsTime, editor and newsDetail. The date label shows the part of newsTime before the first space. If the time is null or has no space, a toast shows instead of any content. The body has "/xgplat/" paths rewritten to the content server and goes through Html.fromHtml. A failed request shows nothing.

The banner side is changing. The notice list task now fills its list with news items from the numbered list call (6301), and the click listener reads newsId from that item and passes it as "newsid". The detail screen should use the matching detail call (6302), which fills the same item type. Its fields are named title, time, author and content, not the old names. I could keep the old model and map fields across. But a separate services Article class exists for CmsService replies, with its own keys (date, editor, author). Keeping several article shapes in play here invites confusion. It is cleaner if list, click and detail all share one type. So the task constructs the news item, calls the Branorex detail method, and reads title, time, author and content. The editor label (编辑) is filled from author, since that is what the item carries. The old model import probably goes away across the project. Any remaining users of getArticle and the old model still need a look.

The flow and the checks stay as they are. The time still has to contain a space, otherwise the toast shows. The comment about a null response throwing on the background thread stays accurate with the new call name. The debug printlns change to the new field names.

A test should pin down a few things. Given an item with a time containing a space, the date text is "日期：" plus the part before the space. The editor text is "编辑：" plus author. Content with "/xgplat/" paths is rewritten before rendering. A time that is null or has no space leads to the toast and no content.